The community web page cannot reach the app's native features. When the page tries to place a phone call or open the photo album to pick images, nothing happens. Both actions should work from the page, because users rely on them to contact people and share pictures.

CommunityJsBridge wraps an Activity and a WebView. It exposes callPhone, which shows a PermissionTopDialog before dialing, and openAlbum, which launches PictureSelector and sends compressed Base64 images back to the page's getPickImages. The bridge is probably registered with addJavascriptInterface. On current Android versions the WebView exposes only methods annotated with @JavascriptInterface, so these methods are invisible to the page. Calls from JavaScript fail silently.

The fix is to import android.webkit.JavascriptInterface and annotate callPhone and openAlbum. I am not switching to a message channel or URL interception, because the page already calls these names. Annotated methods run on the WebView's background thread. Both methods show dialogs or start activities, so I still need to check whether their bodies hop to the UI thread, for example through activity.runOnUiThread. Other public methods in the class may need the same annotation, and the registration call and the JS-side interface name need a look too. A test should load a page that calls both methods and confirm that the permission dialog appears and that images come back through getPickImages.